Several fragments and a dialog bind their RecyclerView and refresh-layout fields under names copied from other screens. For example, TownFragment's town list is called provinceRv. This misleads anyone reading or editing these classes. The fields should be named after the views they hold, with no change in behaviour.

TownFragment declares its @BindView(R.id.town_rv) field as provinceRv. Its ViewBinding assigns that field through findRequiredViewAsType with the label "field 'provinceRv'" and sets it to null in unbind. Its class comment also says the view is bound to provinceRv. The name is probably left over from copying the province screen. The same mix-up appears in AdminTownFragment, CompanyTownFragment, ProblemTypeDialog (clearRv on problem_type_rv), TodayEventFragment (readyManage* on today_manage_*) and HaveStationPropertyFragment (readyProperty* on have_property_station_*). I will rename each field to follow its view id, for example townRv.

The binding class refers to the field by name, so the fragment field, every use in onCreateView, the assignment in the binder, the label string and the null-out in unbind all have to change together. Otherwise the code does not compile, or the error text names a field that does not exist. I also need to update the comments that mention the old name. View ids and binding behaviour stay exactly the same. No new test is needed; a check that each screen still inflates and binds is enough.